The remember-slot checks in our Compose screens compare the slot against the "nothing stored yet" sentinel, but files refer to that sentinel through different holders. This screens file uses EmptyMarker.EMPTY, and others use ComposerEmpty.EMPTY, ComposerDefaults.EMPTY or sc0.a. I want every remember check across the codebase to read the sentinel from one place on the composer itself. That way readers see one recognisable marker, and the comparison cannot silently drift between files.

In this file, each remember block first calls composer.rememberedValue(), stores EmptyMarker.EMPTY in a local EmptyValue, and then rebuilds the remembered object when the slot still equals that marker. Some blocks also rebuild when an input changed, such as repoChanged. This holds for the items loader, the account loader and the two remembered coroutine scopes. The logic is fine. The problem is only where the sentinel comes from. Other files compare against ComposerEmpty.EMPTY, ComposerDefaults.EMPTY or sc0.a, sometimes typed as EmptySentinel. I can't tell what separates those holders. If any one of them were not the same instance the composer puts in a fresh slot, the identity check would never match and the slot would stay unfilled.

I'll point every check at Composer.Empty, the sentinel owned by the composer. That is the object the slot table actually hands back. The other option is to settle on one of the existing holders, but that would just keep an unclear indirection. The local stays typed as EmptyValue, so the surrounding code needs no other edits. The order of rememberedValue and updateRememberedValue calls must not change, because slots are read by position. I'm only swapping the comparison operand. The same substitution goes into the Kotlin and Java files that share this pattern. Afterwards the older holder fields probably need a look, to see whether anything still uses them.

A test should pin down that a first composition fills each slot exactly once. A recomposition with the same repo should reuse the same loader and scope instance. A changed repo should still rebuild the loader.